Move data loaded by the battle screen sometimes comes out corrupted or partly filled. Moves with fewer than four effect entries can keep stale effect slots, and effect, bit and level tables can end up short. Loading should always fill these tables completely and predictably.

When the battle screen loads move effects, it reads a count byte and then calls read on the stream for count times 3 bytes into moveEffects. A plain read may return fewer bytes than asked for, and the return value is ignored, so a row can be left partly filled without any error. The same applies to the moveBits rows of 8 bytes and to moveLevels. Switching these calls to readFully makes the stream either deliver every requested byte or throw. The existing catch then handles that, which is better than quietly using half-read data. Checking the return value in a loop would do the same job with more code.

The padding loop has a second bug. Each row holds four triples, 12 bytes, but the loop stops at var8 < 4. So at most two triples are reset, and only when var4 is 0 or 1. It should run to 12 so that every unused slot becomes -1, 0, 0. A test should load a move with one or two effects and check that all the remaining triples are marked empty.